The app-open ad loader in AppOpenAdManager still calls the ads SDK through unclear internal classes and an odd request wrapper, instead of the public Google Mobile Ads app-open API. Loading should go through the documented AppOpenAd and AdRequest types. A loaded ad should be cached with its load time, and a failure should move from the primary unit to the fallback unit. This keeps the code readable and lets it build against the public SDK.

Right now the manager keeps the ad as a `k6?`. It builds an `AdRequest` from `adsdk` around a `DelegatingHolder(1)` and starts loading with `k6.a(...)`, passing a `wl` object built from the manager, the context, the listener cast to `MelriVanPreviewHost`, and an `AdCallback`. None of these names say what they do. I will switch to the public API: `AppOpenAd?` for the cached ad, `AdRequest.Builder().build()` for the request, and `AppOpenAd.load(...)` to start loading. The `wl` callback becomes a named `AppOpenLoadCallback` that extends `AppOpenAd.AppOpenAdLoadCallback`. On success it stores the ad, clears `isLoading`, stamps `loadTime` and notifies the listener. On failure it forwards the `LoadAdError`. The per-request argument becomes `AdLoadListener`, which carries a tier: tier 1 failing calls `loadFallbackAd`, and tier 2 failing clears `isLoading` and reports the error message to the host.

The `listener as MelriVanPreviewHost` cast stays as it is. Callers that passed an `AdCallback` need to be updated. A test should check that a successful load sets `appOpenAd` and `loadTime` and clears `isLoading`. It should also check that a primary failure triggers the fallback, and that a fallback failure reports to the host without retrying.